When the host rotates the device while the meeting info bottom sheet is open, the sheet should come back showing the same meeting (subject and so on). It should not crash or come back empty. The same applies to the participant action sheet. Both have to survive a configuration change.

Today OnlineMeetingInfoBottomSheetDialog takes its MeetingStartInfo only through its constructor and keeps it in a final field. On rotation the FragmentManager recreates the fragment through reflection, using a no-argument constructor. This class doesn't have one, so recreation fails. Even if it did have one, the field would be null because nothing was saved. The fix is the usual fragment pattern. I add an empty public constructor, have the existing constructor put the MeetingStartInfo into an arguments Bundle under CommonConstant.MeetingConst.MEETING_START_INFO, and read it back in onCreate. The arguments Bundle is saved and restored by the framework, unlike a field or some static holder. Callers keep using the same constructor, so they don't need to change.

putParcelable needs MeetingStartInfo to be Parcelable, and I still need to check that it is. I also need to check that the constant exists in CommonConstant. The participant sheet has the same problem. It should follow the same pattern, with Participant made Serializable. A test should open each sheet, rotate the device, and assert that the recreated dialog still shows 李娜 and the 周会 subject. It should also click copy to confirm the restored data works.